The composable dispatch lambda in this file talks to the composer through opaque types and single-letter calls such as `p3.j_2`, `f0_2`, `T`, `f`, `O`, `m0` and `W`. A reader cannot tell which runtime operation each call performs. That makes the skip guards, remembered callbacks and replace groups hard to review or change. These call sites should be written against the standard Compose runtime `Composer` and its named operations, using the same mapping as the neighbouring composable files. Every branch must keep exactly its current runtime behaviour.

Right now every branch of `invoke` casts `p1` to one of two types whose names say nothing. The plain forwarding branches (1, 4–6, 8–13, 16, 18–20, 24–28 and the default) cast it to `p3.j_2` and only pass it on. The branches that do their own work (7, 14, 15, 17, 21, 22) cast it to the imported `f0_2` and call `T`, `f`, `O`, `m0`, `W`, `c0`, `q` and `j` on it. The comments explain what each call does, but the code does not say what it is. Reviewing the remember logic in branch 7 or 17, for example, means trusting those comments.

The sibling composable files are already moving to `androidx.compose.runtime.Composer`, and they use a fixed mapping. `T` becomes `shouldExecute`, `f` and `e` become `changed`, `h` becomes `changedInstance`, `O` becomes `rememberedValue`, `m0` becomes `updateRememberedValue`, `W` becomes `skipToGroupEnd` and `j` becomes `consume`. This file should follow the same mapping so the whole call graph agrees on one composer type. Both `p3.j_2` and `f0_2` collapse into `Composer`. I replace the `p3.f0_2` import with `androidx.compose.runtime.Composer`. I keep the fully qualified form where `p3.j_2` was written out, so the forwarding branches stay visibly separate from the working ones. The slot function types in branches 15 and 21, `(p3.j_2, Int) -> Unit`, need the same substitution, or the casts will name a type that no longer matches what callers pass.

The one change that is not a pure rename is the argument order. `T` takes the flag bit first and the boolean second, as in `T(changed and 1, (changed and 3) != 2)`. `shouldExecute` takes the boolean first, then the flag bits. I swap the arguments at every guard, matching what the other files do. Simply renaming `T` would still compile in Kotlin only if the types lined up, which they do not. But getting the order right is the real point. Branch 15 also needs care. `c0` becomes `startReplaceGroup` with the same two keys, -1817946182 and -1817946181. `q(false)` becomes `endReplaceGroup()`, which takes no argument, so the `false` goes away. Both paths must still end exactly one group after their start.

I am deliberately leaving other names alone. `p3.p_2.J`, `p3.p_2.a`, `g4.a_2.l`, `z3.d_2.c`, `z3.c_2`, the `empty` sentinel and the integer keys and masks are outside this change. Renaming them would widen the scope and make it harder to confirm that nothing behaves differently. The `or` in branch 17 must stay non-short-circuiting, so that `changed(item)` is still recorded even when `changed(onEvent)` is true. The `===` identity check against `empty` stays as it is.

Other files change alongside this one: the Java `ComposeLambda` with its `Function3`, `GlobalSearchContent` and `TurboPowerComposablesKt`. Anything else that still hands a `p3.j_2` into these entry points probably needs a look. The composables invoked here, such as `TitledScreen` and `TintedButton`, must accept a `Composer` in that position.

A test should pin the guard semantics. A changed value of 2 should skip to the group end, while 3 and 0 should execute. A remembered callback should be rebuilt only when an input changes or when nothing is stored yet. Branch 15 with a null slot should open the -1817946182 group, close it and render nothing. With a slot present it should open -1817946181 and render the slot once.